The long-press context menu on an item has Delete, Edit, Move, Share, Leave and Manage members, but no way to duplicate the item. Users who want a similar item have to recreate it by hand. The menu should offer a Duplicate action.

In onCreateContextMenu the header is set to the Actions string, and then items are added with fixed ids: 7 Manage members, 1 Delete, 2 Edit, 4 Move, 5 Share and 6 Leave. The comment documents that mapping. Id 3 is a gap in the sequence, so I'll use it for a Duplicate entry. That keeps the other ids stable, which matters because whatever handles the selection probably switches on these numbers. I'll add it after Edit and before Move so it sits with the other editing actions. I'll also update the comment so it lists 3 as Copy.

A few things still need a look. The selection handler has to get a case for id 3 that actually copies the item. The Duplicate string resource must exist in every locale. I also need to check whether any later code that retitles or hides items 6 and 7 for shared folders should treat item 3 specially. A test should confirm the menu contains an item with id 3 titled Duplicate, and that choosing it produces a copy.